When a book has no download state recorded under its key, the annotation-sync content update throws a NullPointerException instead of finishing. Such a book should be reported as ready, the same as a book that expects no annotation sidecar, so content updates keep working.

At this point the code fetches a DownloadStateObject from StateManagerImpl by key and casts it. It uses it right away to build the annotation path from dso.getDestinationPath() and annotationFileExtension. Later it calls dso.isAnnotationExpected() to decide whether a missing sidecar still counts as READY. If the state manager has no entry for the key, dso is null, and the first of these calls throws. I could return early when dso is null. I'd rather keep the existing flow. So I make the path null when dso is null, and let the "annotation not expected" branch also catch dso == null. A book with no download state then ends up READY, which is what the comment says about books that have no sidecar.

This depends on FileUtils.fileExists accepting a null path and returning false. I still need to check that, because if it throws, the null path just moves the failure. A test should give the handler a key with no download state. It should check that no exception is thrown and that the update is logged or reported as ready. It should also check that books that do have state behave as before.